In the enable/forbid form confirmation callback, the local variable holding the business form id is named `fromId`, which reads like a typo for "formId". It is also unlike its siblings `bizMasterId` and `bizEntityId`. The same misname appears in sibling plugins with the same callback. The name should say plainly what it holds, so the callback is easier to read and keep consistent. Behaviour must not change.

In `handleEnableOrForbiddenFormConfirmCallBack`, when the user answers Yes, the code reads three ids from the page cache under "bizformid", "masterid" and "bizentityid". They go into `fromId`, `bizMasterId` and `bizEntityId`. `fromId` is used to load the `bos_formmeta` record and later goes to `writeLog` with the form number and `MetaLogType.PageEnable`. The name is probably a slip for "formId". Next to the other two it misleads, since nothing here is a "from" anything. I'll rename it to `bizFormId` to match the cache key and the neighbouring variables. I prefer that over plain `formId` because it ties the variable to the business form and keeps it uniform.

This is a pure local rename, so nothing outside the method has to change. The cache keys, the load call, the version update, the log call and the cache cleanup all stay the same. The same callback in `CusDevAppDetailPlugin` and `CusDevPageLayoutPlugin` has the identical misname, so I'll rename it there too, and fix the similar `bingPlugins` slip in `SceneExtensionPlugin`. No test should change: enabling or forbidding still loads and logs the same form id.